When a PDF page's only content is a thin strip, one pixel row high or one pixel column wide, trimming the blank margin around it loses that content. The page should come out exactly the size of the strip, so thin rules and lines still print.

The page renderer trims white space around the content before handing the bitmap on. I suspect the bounds search has an off-by-one at its edges. It probably treats a span whose first and last row or column are the same as nothing found, or it works with exclusive limits, so a box of height 1 or width 1 ends up empty or clipped. The fix belongs in how the trimmed bounds are measured. Special-casing thin pages would be the wrong place for it.

To pin this down I want a test that renders a page whose only content is a 100 by 1 box, then a 1 by 100 box. With `setScaleMode(0)`, which probably keeps one pixel per point, the result should be exactly 100×1 and 1×100. The shared `pdf` test helper draws a fixed 100 pt wide box, so it needs an overload that takes the box width as well. The existing callers keep 100 as the width.